The progress view no longer compiles. The helper that tags views for automation now lives under a different package. The custom colour-compat utility it relied on is gone, and the generated binding no longer exposes the inflate-with-parent entry point. The view should build again and keep inflating and styling as it does today.

EenProgressView currently imports setViewIdDescription from the automation package and ColorCompat from a compat package. It builds its binding through ProgressBarBinding.inflateWithParent, passing a LayoutInflater, the view itself as parent, and true to attach. The automation helper has moved into automation.view, so the import has to follow it. The compat class is probably no longer available. Rather than rewrite every ColorCompat call site in the file, I can alias androidx.core.content.ContextCompat as ColorCompat. That keeps the existing references compiling, as long as they only use methods ContextCompat also offers, such as getColor. I still need to check that.

For the binding, standard view-binding classes expose inflate(inflater, parent, attachToParent) with the same arguments. Switching to that keeps the attach behaviour identical. A test only needs to confirm that the view inflates inside a parent and that its colours and the automation id description still apply.